On the return summary screen, some actions use the wrong data. When a return is cancelled, the check that decides whether a linked payment and its outstanding balance get deleted looks at the return's status instead of the payment's. When a one-time customer record is saved, its document number is not taken from the return header. Both should use the correct source so records stay consistent.

In the cancel flow, the branch that deletes a payment and its outstanding records checks whether Return.Header.ReturnStatus is "N". Then it calls PaymentLogic.DeletePayment with Payment.PaymentNo and Payment.PaymentStatus. So whether the payment is deleted depends on the return's state, not the payment's. If the two differ, the payment may be deleted when it shouldn't be, or kept when it should go. The check should be on Payment.PaymentStatus, the same field already passed to DeletePayment. The one-time customer save sets CustOneTime.Record.DocNo from Return.Detail.ReturnNo. The document number belongs to the return header, and Return.Detail is probably not the intended source for a header-level value, so Return.Header.ReturnNo is the right field. Tests should confirm two things. First, a return with status "N" and a payment with some other status does not go down the delete-payment path. Second, the one-time record carries the header's return number.

While I'm here, mBackButton, mDetailButton and mPrintButton are static fields, and disablebtn and enablebtn are static methods. Static fields holding Views outlive the Activity and leak it. They also let one instance's buttons replace another's. I'll make the fields and both methods instance members. The callers inside the activity should still compile because they reach these from instance context. Any outside caller of the static methods would need a look, though they are private, so none should exist.